Delivering a notification for a network tag can crash or misbehave. It happens when observers for that tag are registered or removed while a delivery is running, or when no observer is registered for the tag. Notifications should go to the observers present at dispatch time, without errors in either case.

Right now the delivery path hands `observerMap.get(netTag)` straight to `Observable.fromArray`. It then subscribes on `Schedulers.io()`, and `flatMap` walks that same live list on a background thread. If another thread registers or unregisters an observer for the tag during that walk, the iteration can probably throw a `ConcurrentModificationException` or skip entries. When no list exists for the tag, a null item goes into the stream, which RxJava probably rejects.

I'll copy the list up front in a `synchronized static` helper and return an empty `ArrayList` when nothing is registered. That way the background walk only touches a private copy, and the behaviour doesn't depend on stream-level null handling. The synchronization only helps if the methods that change `observerMap` also lock on the class monitor. I still need to check that. Making the map concurrent would not help, because the inner lists would still be mutable. Tests should pin three things down. Notifying a tag with no observers completes quietly. Adding observers during a delivery does not throw. Observers added after the snapshot do not get that notification.